The factory that supplies the styles repository (LibraryStylesStorageFactory) has no way to receive its module and providers. Its fields are never assigned, so nothing can build a working instance. It should be constructible with the library module and the styles, cache and preferences providers, so dependency wiring can create it.

LibraryStylesStorageFactory implements Factory<MyStylesRepository>. It holds a module and three providers: stylesProvider for the BehaviorRelay of StyleCatalog, cacheProvider for CacheManager, and androidResourcesProvider for JsonPreferences. According to its doc comment, get() resolves all three providers and calls the module each time without caching the result. Nothing assigns these fields today, so a get() call would probably dereference null. The fix is a public constructor that takes the module and the three providers in that order and stores each one.

I am not adding a static create() helper or a memoizing wrapper. Other generated factories may use those, but the doc comment says get() deliberately keeps no result, so I am keeping that behaviour. The fields are not final, and I am leaving them that way. Every caller that builds this factory still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that each get() call reaches the module with the values those providers supply.